When a REST reply arrives without a Content-Length, the client in RestJsUtils decodes the body with its own hand-written code: a chunked-transfer parser, a read-until-close fallback and a private line reader. The bundled NanoHTTPD session code already has to read the same kinds of HTTP bodies, so the same framing rules live in two places that can drift apart. The client should decode these replies exactly as the local server does. It should still return the same cleaned-up JSON object, so that body-framing fixes only need to be made once.

Today, when the header has no Content-Length, the code builds a SequenceInputStream. It starts with the bytes already in buf from splitbyte to read, then continues from the socket stream isw. If transfer-encoding is "chunked", it loops: it reads a size line with the local readLine, drops any ";" extension, parses the size as hex, copies that many bytes, throws EOFException on early end of stream, and skips the CRLF. Otherwise it drains the stream into a ByteArrayOutputStream until read returns a non-positive count. The result goes through the control-character strip into a JSONObject. All of that is a second copy of the framing logic the local server needs, and it has rough spots of its own. For example, at end of stream readLine returns an empty string, and Integer.parseInt then fails with a NumberFormatException instead of a clear EOF.

I want to hand the stream to a shared static response reader in NanoHTTPD.HTTPSession, which decides between chunked and until-close itself. Because it reads the headers on its own, I give it the stream from offset 0 of buf rather than from splitbyte, plus a ByteArrayOutputStream, and take back the body bytes. I keep the Content-Length path and the cleanup and JSON steps as they are. Once the inline loop and readLine are gone, EOFException and IOException are no longer used here, so their imports go too. Calling into the session code is better than keeping a private helper, because fixes to chunk handling then reach both client and server.

The new reader has to exist and must parse the status line and headers correctly when they come first. Tests should cover a multi-chunk body with extensions and a trailing zero chunk, a chunked body cut off mid-chunk, and a close-delimited body where part of it is already in buf.